The interactive runner mishandles two things. When a screen other than the one I'm acting on asks for a permission, for example a screen further back in the stack or one that asked while another was opening, my yes/no answer goes to the wrong screen, and the real asker never learns the result. Waiting for the app to settle also takes a fixed time: quick screens waste seconds, and slow network replies or delayed tasks can outlast the wait. Answers should reach the screen that asked. The wait should last as long as the app is busy, and end soon after it goes quiet.

Right now, when the start-activity drain sees a PackageManager.ACTION_REQUEST_PERMISSIONS intent, it only adds the IntentForResult to a list. answerPermissions later goes through that list, asks the person once for each distinct set of permission names, and dispatches every result through shadowOf(activity).internalCallDispatchActivityResult, using whichever activity was passed in. So the question's origin is lost. If the request came from a screen that isn't the current one, the answer is delivered to an activity that never asked, and onRequestPermissionsResult never runs on the asker.

The fix is to remember the asker at the moment the question is noticed. I'll change permissionQuestions to a map from IntentForResult to Activity. I'm using a LinkedHashMap so the person is still asked in the order the app asked. The drain knows `from`, which makes a reasonable default. I can do better by checking each Screen's activity with shadowOf(...).getLastRequestedPermission() and accepting a screen only when both the requestCode and the requested permission names match the intent's EXTRA_REQUEST_PERMISSIONS_NAMES. Requiring both stops a screen that happens to reuse the same request code for other permissions from being picked. The loop overwrites asker on every match, so if two screens match exactly, the later one in `screens` order wins, and that order is front first. That ambiguity should be rare, but it's worth remembering. Then answerPermissions iterates over entrySet and dispatches to question.getValue() instead of `activity`. The local String that used to be called `question` clashes with the new entry variable, so I'll rename it to `permissions`. The granting and denying on the application shadow stays as it is.

The settle loop runs at most 100 steps. Each step idles the main looper 20 ms and sleeps 50 ms of wall time, and the loop stops early only when an activity start is pending or the activity is finishing. That works out to about 2 s of looper time and 5 s of real time every time, whether the app is idle or still waiting on a response. I want the loop to keep going while there's a reason to and to stop soon after there isn't. I'll count quiet steps and stop after 10 in a row. A step counts as busy when BaseNetworkFactory's shared OkHttp dispatcher reports running calls, or when the main looper's next scheduled task (getNextScheduledTaskTime) falls within 3 s of SystemClock.uptimeMillis(). The comparison uses the looper's own clock, which is why I need the SystemClock import. A due time of 0 means nothing is scheduled and isn't treated as busy. I'll raise the step cap to 200, which is 4 s of looper time, so long-running work gets more room, and cut the sleep to 30 ms so each step costs less real time.

I'm not simply raising the fixed count because that would make every interaction slower. I'm not waiting for the looper to go fully idle either, because apps often keep repeating or long-delayed tasks posted, and the loop would never end. The 3 s window ignores far-future timers but still waits for near-term work such as debounces and animations. Queued OkHttp calls that haven't started yet aren't counted, only running ones, and that probably needs a look later.

There are a few edge cases. A screen might never have requested permissions, in which case getLastRequestedPermission returns null and the check handles it. A permission request might not come from any tracked screen, so the asker falls back to `from`. And the dispatcher is a shared static client, so its count includes calls from any screen, which is acceptable for deciding whether the app is busy.

A test should check that a permission requested by a screen behind the front one gets its result dispatched to that screen, and that two different screens asking for the same permissions still lead to a single prompt. For settle, it should return after roughly ten quiet steps when nothing is pending, keep going while a call is in flight or a task is due within 3 s, and never exceed 200 steps.